The super prizes screen no longer matches the shared monopoly components it uses. The sticker adapter delegate is now generic over a common prize type, and its click callback parameter has a new name. The header/footer adapter reports its header count as a property. The timer view needs an explicit start and stop pair, and stopping has to clear the pending end time as well as cancel the running countdown. Otherwise a hidden timer can come back when the view is reattached. The screen should build against these APIs and behave as before.

Today SuperPrizesFragment types prizeStickerAdapter as an AsyncListDifferDelegationAdapter of StickerVO. It builds it with stickerAdapterDelegate, passing an onClick lambda that sends the prize click analytics event and navigates to the prize by id. For the header it calls start(leftToStartTime) on monopolyTimerView when leftToStartTime is positive. Otherwise it calls stop() and hides the view. The item decoration reads the header count through headerFooterAdapter.getHeadersCount(). The shared pieces are being reshaped, so each of these call sites has to follow.

The sticker delegate is becoming generic over a prize interface, IPrize. The adapter's element type has to widen to IPrize, and the delegate call needs an explicit StickerVO type argument. That way it only binds StickerVO items, and the click lambda still gets a StickerVO with its id. I could cast inside the lambda instead, but a type argument keeps the delegate's item check doing the filtering. The click parameter is now onClicked, and the body stays the same. Whatever submits items to this adapter probably still passes a list of StickerVO. That should still type-check as long as StickerVO implements IPrize, which I need to confirm. ListItemDiffUtilCallback also has to accept IPrize.

On the timer, MonopolyTimerView gains stopCountDown. It zeroes endTime, cancels the countdown and clears the reference. Zeroing endTime matters because onAttachedToWindow works with elapsedRealtime, probably to resume a pending countdown. If stopping only cancelled the timer, a leftover endTime could restart a timer I have just hidden. So the fragment calls startCountDown when leftToStartTime is greater than zero and stopCountDown otherwise. Visibility handling does not change. I still need to check that the start method is really named startCountDown in the view, since that name is assumed here.

headersCount is a property on the header/footer adapter now. The onDrawOver logic is untouched: lastPosition is still itemCount minus one, and positions below the header count are still skipped. A test should cover three things. A positive leftToStartTime shows the timer and a non-positive one hides it. The timer does not restart after detach and reattach once it has been stopped. Clicking a sticker fires analytics and navigates with the right id.